Tapping an in-article link that points back at our own site, such as a keyword, article, event, digest, deal or topic link, should open the matching native screen for the right item. Today the routing picks the wrong part of the link whenever the configured base address carries a path of its own. A keyword link then opens a list for the wrong word, and numeric links can crash when a non-number is parsed as an id. Links should resolve to their real keyword or id, whatever the base address looks like, and a keyword link should open that keyword's list.

In `WebViewUtils`, each internal route first matches the URL against a regex anchored on `$baseUrl`. It then pulls the keyword or id from `Uri.parse(url).path`, split on "/", at a fixed index: 2 for articles, digests, keywords and topics, and 3 for events and deals. Those indices assume the path begins right at the route segment, so that "/keywords/park" splits into an empty string, "keywords" and "park". If `baseUrl` is more than scheme and host, for example one that ends in a path segment, which is probably the case for the configured API base, the URL's path gains extra leading segments. Every index then points at the wrong segment. For keywords that means the wrong keyword. For the numeric routes `toInt()` gets a word and throws.

The regex already guarantees that a matching URL starts with the base, so the cleanest fix is to strip `baseUrl` from the front of the URL before parsing. What remains, such as "/keywords/park", parses as a relative reference whose path is exactly the route. The existing indices then hold no matter how many segments the base has. I prefer this to bumping the indices, because that would tie the code to one particular base shape. I also prefer it to pulling the values out of regex capture groups: the keyword route has no group for the value, and that would mean rewriting every branch. The same one-line change applies uniformly to all six branches.

Edge cases: a query string or fragment after the route still falls outside `path` once the prefix is gone, so "park?x=1" still yields "park". `removePrefix` leaves the string untouched if it doesn't literally start with `baseUrl`. The regex interpolates `baseUrl` unescaped, so a near-miss could match without the literal prefix, but that would need an unusual URL, and then behaviour is no worse than today. Other places that parse site URLs against the same base probably deserve a look for the same index assumption.

The test should load a real article, hand its WebView client a URL built from `API.INFO_API` plus "/keywords/park", and check that `NewsKeyWordAc` opens with keyword "park". Building the link from the real base constant is what exercises the prefix, so the test catches a regression if the base later changes shape. The test file also needs an import for `NewsKeyWordAc`.